The ad UI view classes pull MATCH_PARENT and WRAP_CONTENT in through static imports from ViewGroup.LayoutParams. At the call sites, a reader cannot tell which LayoutParams class the constants belong to. The style also differs from the rest of the code. Every layout constant should be written with its owning class, with no change to how views lay out.

Right now PlayerView statically imports MATCH_PARENT and WRAP_CONTENT. It uses them to build FrameLayout.LayoutParams for the texture view, which fills the content view, and for the cover ImageView, which is full width and wraps its height. The banner views do the same with FrameLayout and LinearLayout params. The values are the inherited ViewGroup.LayoutParams constants, so writing FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT gives the same integers. Sizing stays exactly the same, including the cover that sizes the view when it is only as high as its content.

Another way would be to keep one static import style across the project. But qualifying each constant by the params class it is passed into makes each call site read on its own. It also lets me drop the imports entirely. In NewRewardLandscapeBannerView, which extends LinearLayout, the short LayoutParams.WRAP_CONTENT resolves to the inherited nested class. I need to check the other files that use these static imports and convert them the same way. No new behaviour needs a test. A build and a quick look at the player and banner layouts should be enough.